The public helpers for reading the distribution channel and looking up bank resources are named with single letters. Callers and tests have to write `ChannelResolver.a()` and `BankLookup.a/b/c`, so it is hard to tell which call returns an image, a colour or a name. Give these entry points descriptive names, and update the tests to use them, so call sites read clearly.

Today `ChannelResolver.a()` returns the channel. It reads the SDK context, or falls back to DeviceInfo's activity, and returns "default" on any exception. Internally it calls a private two-argument `a`, which tries the content provider first and then `XmlStrings.a`. `BankLookup.a`, `b` and `c` return the drawable, colour and string ids for `bank_<index>`, or 0 for an unknown bank. `ResourceIds` routes through a private helper that is also called `a`, and `XmlStrings` through a private overload that is also called `a`. With overloads sharing one name, it is easy to call the wrong one. So I am renaming them: `getChannel`, `readChannel`, `getImageRes`, `getColorRes`, `getNameRes`, `getIdentifier`, `readManifestChannel` and `findChannel`. Plain renames keep behaviour unchanged. I am not adding aliases, which would keep the confusing names around.

The Javadoc in `ChannelResolver` mentions `XmlStrings.a` and has to follow the rename. I still need to search the project for any other callers of the old public names, because they will no longer compile. In the helpers test I only swap the names. The existing assertions should keep passing: "official" before the provider cursor is set and "store9" after it, the bank_2 drawable, colour and name for 工商银行, and a 0 sum for an unknown, null or empty bank name. Those assertions pin down that the renames changed nothing.